Several identifiers in the app's code are misspelled or truncated. The grid adapter's local image view is named ZacoImgViwe, and similar typos and odd prefixes appear elsewhere, such as ZacoInitialPositio, ZacoLayoutInflat, and the strngZaco settings fields. They make the code harder to read and search. I want these names corrected consistently across the project with no change in behaviour.

In the adapter's getView, the local ImageView is spelled ZacoImgViwe. That one variable is created fresh when convertView is null, given its padding, background colour, scale type and bounds adjustment, and otherwise cast from the recycled view. It always receives setImageResource for the current position before being returned. The name is a typo, and fixing it is a plain local rename. Nothing outside getView can see it, so the view's setup and the recycling logic stay exactly as they are. I'll keep the existing comments and formatting to keep the edit minimal.

The same cleanup covers the other misspellings. In ZestawActivity, ZacoInitialPositio and ZacoLayoutInflat get their full spelling. MainActivity's shared settings fields lose the unclear strng prefix and become ZacoInstMode, ZacoInstMsg, ZacoInstBtn and ZacoInstLnk. DZacoLn becomes ZacoDlgLnk. Those fields are read from other classes, so EfektyActivity, the launcher and the tests all need updating together. I'll search the whole project for each old name so no reference is left behind. No new test is needed. The existing MainActivityTest assertions on the renamed fields, and the launchMain wait, must still compile and pass with only the names updated, and that confirms behaviour is the same.